Looking up child views when building bindings is spread across several helpers that do the same job under different names. VehicleAdapter uses ViewLookup, HomeFragment uses ViewUtils, and VehicleWorldStatusAdapter calls ViewFinder.find. Anyone reading or changing an adapter's onCreateViewHolder has to work out which helper a file relies on and whether they behave alike. We want every binding site, including VehicleAdapter's card setup, to go through one lookup helper with one method name. That way the code reads the same everywhere and a fix to lookup behaviour lands in one place.

VehicleAdapter builds its card binding by hand. It starts with id set to IdRes.card_view and walks through each required child: consumptionTextView, defaultVehicleImageView, middleSeparatorView, mileageCostTextView, mileageDateTextView, modelNameTextView, sharedVehicleImageView, topSeparatorView, vehicleOwnerTextView and vehicleTitleTextView. It resolves each one with ViewLookup.findChildViewById and casts the result. The first null falls through to the exception, which reports that id. Two of the lookups, middleSeparatorView and topSeparatorView, are presence checks only. The card lookup is cast to MaterialCardView and then just compared to null.

The problem is not in this file's logic. It is the duplicated helpers around it. The same kind of lookup is also reached through ViewUtils in HomeFragment and through ViewFinder.find in VehicleWorldStatusAdapter. I'm settling on ViewFinder as the single class and findChildViewById as the single method name, because that pairing already matches the call shape used here and in StatisticsAdapter. The obvious alternative is to keep ViewLookup and move everyone else onto it. But VehicleWorldStatusAdapter already imports ViewFinder, and its findChildViewById signature takes (id, view) exactly as these sites pass it. So for this file the work is a rename of the import and of each call. Nothing else in VehicleAdapter changes.

Edge cases are mostly about signatures. I need to confirm that ViewFinder.findChildViewById returns the same type ViewLookup did and treats a missing child the same way, by returning null. If it does, the nested null checks and the id bookkeeping still point the exception at the first missing child. HomeFragment assigns the result without a cast, which suggests a generic return, so the explicit casts kept here probably stay legal and harmless. I'll keep them as they are rather than tidy them in this pass. Keeping them keeps the change mechanical and the cast-failure behaviour identical.

Every other user of the old helpers has to move too. StatisticsAdapter switches from ViewLookup, HomeFragment from ViewUtils, and VehicleWorldStatusAdapter from ViewFinder.find to findChildViewById. The same fragments also drop ErrorReporter in favour of ThrowUtil.throwClassCast for the "must implement DataLoadCompleteListener" case. HomeFragment moves from j$.time.Instant to java.time.Instant. Once nothing references ViewLookup or ViewUtils, those classes can probably go, but I still need to search the project for remaining callers before deleting anything.

A test should inflate the vehicle card layout and check that onCreateViewHolder yields a binding whose fields are the expected views. A second case should use a layout missing one child, say mileageDateTextView, and check that the thrown exception names that id and not a later one. That pins down that swapping the helper did not change which child is reported first.